When the wallet-accounts picker loads the wallet's saved accounts and that request fails, the failure escapes the launch block, and the picker never gets to show it. The failure should land in the picker's state as an error, so the pane can show it and the flow stays intact.

Right now PickerLaunchBlock runs the GET to consumers/payment_details on Dispatchers.IO and reads the "data" array. It then maps each entry through K6.a_2.of into the PaneState input. I can't tell what K6.a_2 is from its name. Nothing catches around the call, so a network or API failure, or a missing "data" key, throws out of the coroutine and the state is never updated. PaneState already has an error field, reached through copy(error = ...), so the failure belongs there.

I'll wrap the IO call in runCatching. On failure I update the state with the error and return early, which leaves input untouched. That matches how the notice and refresh blocks are being changed to store their failures. Catching inside the block seems better than letting the exception reach the scope, which would probably end the flow or crash. One problem is that runCatching also catches CancellationException, so a cancelled load would be recorded as an error. A test should fail the repository call and check that error is set and input is not.